The star-rating click handlers in this listener still point at the old field names on MainActivity and ScreenMirroringActivity. Those activity fields now use new names, so the listener no longer matches them. The rating clicks should keep working exactly as before against the current names.

Today, the MainActivity branch calls resetStars and then stores the choice in starRating = 3 before it touches any star view. The ScreenMirroringActivity branch calls updateStarColors, sets pendingRequest = 2, and then reads star1 and star2 to paint them yellow. The activities now expose the stored rating as rating and the mirroring screen's views as ratingStar1, ratingStar2 and so on, so these references have to follow. MainActivity's own star views keep the star1 name. I could add aliases or accessors under the old names in the activities instead, but that would leave two names for the same state. Pointing the listener at the current fields is simpler.

Only the names change, not the behaviour. The rating is still stored before the views are touched, so it stays 3 even when a later star is unset. In MainActivity, the stars before the first unset one stay yellow. In the mirroring branch, the second star is painted only when the first one is non-null. The same renames have already been made in MultiClickListener, ActivityClickListener and MultiActionClickListener. The other renamed members there, such as the web view, the audio index and the intro origin, also still need a look wherever else they are used. A test should click each rating star and check three things: that the activity's stored rating or pendingRequest matches the click, that the expected stars show the yellow drawable, and that an unset star still leaves the rating stored.